The help screen's tab code calls things by short, unclear names such as TabLayout.c, TabLayout.f, p(), pager.a(...), tab.d() and a(toolbar). Nobody can tell what these do, and they probably do not match the documented TabLayout, ViewPager and activity API the project builds against. I want the help screen written against the readable public support-library names. Its behaviour should stay the same: tabs and pages stay in step, and the toolbar acts as the action bar.

HelpActivity sets up tabs and a ViewPager with a HelpPagerAdapter, then links the two. Several calls use short names. It implements TabLayout.c with three callbacks, a, b and c, that take a TabLayout.f. It passes p() to the adapter and wraps the tab layout in TabLayout.g before handing it to pager.a(...). It reads the page index with tab.d() and installs the toolbar through a(tabsToolbar). By their use, these are probably OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab, getSupportFragmentManager(), TabLayoutOnPageChangeListener, addOnPageChangeListener, getPosition() and setSupportActionBar. I rename each one to that public name. I change no logic, so the existing duplicate setCurrentItem call in onTabSelected stays as it is. I keep it because this is only a rename.

PacketUserActivity, HomeActivity and InWayServiceTabFragment use the same pattern, so I give them the same renames. Each of them also needs a check that it compiles against the support library. HelpPagerAdapter's constructor probably expects a support FragmentManager, so I still need to confirm its signature. A test should check four things. Tapping a tab selects the matching page. Swiping the pager moves the tab selection. The opening tab from HelpParams still shows first. The toolbar is installed as the action bar without reaching the catch path.